The lock member condition test checks that the member condition is saved with the scene, but not how the screens behave along the way. It should also confirm that confirming on the member page closes that page and puts the condition into the scene being edited. It should confirm that saving closes the scene editor. A regression in either flow would otherwise go unnoticed.

Today the test taps the right toolbar view on the LockMemberActivity page. It waits until the EditSceneRepository's edit scene holds a condition with entityType 11. It then taps scene_detail_save and waits until memberCondition(sceneId) returns something. So the only things it checks are the saved condition's presence and its entityName "Kid". Whether either page closes is never checked. A confirm that leaves the member page open, or a save that leaves the editor open, would still pass.

After the confirm, I'll assert that page.isFinishing() is true. I'll also assert outright that the edit scene holds an entityType 11 condition, so the wait is backed by a plain assertion. For the save, I'll wait on editor::isFinishing and then assert it, in place of waiting on memberCondition. The risk is that finishing might come before the save lands. That is probably fine, because memberCondition(sceneId) is still read and asserted non-null afterwards, and its entityName is still checked. The test needs the assertTrue import.